The screen tests go through the `Screens` helper with its class name on every call. Most calls also dig out `getWindow().getDecorView()` by hand even when all they mean is "tap this label in this activity" or "find a view of this type in this activity". Lines like `Screens.tap(gift.getWindow().getDecorView(), "确认兑换")` bury the step the test is about, and each test does this a little differently. I want these interactions to read as plain steps on an activity, a dialog or a popup. What the tests check should stay exactly the same.

Right now the lottery test, like the other screen tests, calls `Screens.tap` and `Screens.next` by their full names. It usually passes `someActivity.getWindow().getDecorView()` as the root view. In a few places it already passes the activity itself, for example `Screens.tap(records, "前去填写收货地址")`. The test class extends `AppTestCase`, and helpers such as `texts`, `waitUntil` and `post` are already called there without a prefix. The `Screens` calls are the odd ones out, and the decor-view lookup is repeated noise.

I plan to let the tests call `tap`, `next` and `find` directly, the same way they call `texts`. That likely means adding them to the base test class and having them hand off to `Screens`, or a static import. The overloads need to accept an activity and use its decor view, and also accept a plain `View`. Making every caller pass an activity would break cases that have no activity. In this file the prize dialog is tapped through `dialog.getWindow().getDecorView()`, and the address picker through `picker.getContentView()`. Both have to keep passing their own root view. Tapping the activity instead would search the wrong window and miss "立即领取" or "确定". So I switch to the activity form only where the root really is the activity's decor view: "抽奖记录" on `hap`, "确认兑换" on `gift`, and the records screen. `next(caller, Class)` keeps its two arguments and simply loses the prefix.

The same clean-up runs through the other test files. `find(main, JDAdverView.class)` and `find(mWeb, WebView.class)` take activities. `dialogWith` loses its prefix too. The repeated toast-polling `waitUntil` blocks collapse into one `waitForToast(text)` helper, and the now-unused `ShadowToast` and `Callable` imports can be dropped where nothing else uses them. I'll leave helpers I'm not touching as they are, for example `Screens.clickRow` and the `withText(...getDecorView()...)` calls. Whether they get the same treatment can wait.

This is a refactor, so the proof is that every existing assertion still passes unchanged. That covers the prize text in the dialog, the shipping address returned by `fruit/joyLottery`, the records list showing "充电宝" and "前去填写收货地址", and the "请填写正确的手机号" toast with the gift screen not finishing. A failure in a dialog or popup step would most likely mean the wrong root view is being searched, so those calls are the ones I'll watch.